The discovery video player keeps running its once-a-second buffering check after the screen is destroyed. Callbacks then keep touching a dead activity's views. The test for discovery playback only checks the video URLs, the completion and error handling, and the result code on error. It should also confirm that once the player is paused, stopped and destroyed, the buffering check no longer runs.

In DiscoveryFragmentTest, the discovery playback test builds DiscoveryVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It plays the two beach URLs, fires the completion and error listeners, and checks the error result code and isFinishing. Because it keeps no handle to the lifecycle, it cannot drive the screen through pause, stop and destroy, and it cannot see whether the repeating buffering check outlives the activity. I also need to make sure the player's buffering runnable is removed in onDestroy. That fix lives in the activity code and still needs a look there.

For the test, I keep the ActivityController as screen and take the player from screen.get(). At the end I call the shared helper assertBufferingCheckEndsAtDestroy from VideoActivityyTest rather than writing the same check twice. The helper grabs the buffering view and destroys the screen. It then sets the view to INVISIBLE, a state the check never sets, because the check only shows the view or makes it GONE. After idling the main looper for 2 seconds, the view must still be INVISIBLE. If it is, no tick ran after destroy.